The view lookups in ReportsActivity's onCreate still cast every findViewById result explicitly, such as (RecyclerView) or (TextView). With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go, matching the cleanup being done across the other activities, fragments and adapters.

In onCreate, right after setContentView(R.layout.activity_reports), five fields are assigned through findViewById, each with an explicit cast: relativeLayout, linearLayout, recyclerView, txtTitle and txtNotFound. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The field declarations already carry the concrete types, so dropping the casts changes neither behavior nor the resolved types. A ClassCastException for a mismatched layout type would still happen at runtime, just at the implicit cast. That relies on the project compiling against an SDK where findViewById is generic, which the same edit in other classes probably confirms.

I keep each assignment on its own line and leave the listeners and everything else as they are. Other activities, fragments and adapters get the same treatment so the style stays consistent. No new test is needed. The build compiling and the screen inflating as before is enough.